Subclasses of the filter base class `c` reach its shared helpers through single-letter names. `g()` returns the linked program, `a(int, float)` and `b(int, int)` send uniform values, and `a(Runnable)` queues GL work. In filters like ChildHoodFilter, `a(location, value)` sits next to the filter's own `a(float ratio)` override, so it is hard to tell which call does what. I want these helpers to have descriptive names across all filters, with rendering behaving exactly as before.

Today ChildHoodFilter looks up its uniforms after `super.b()` with `g()` as the program. Those uniforms are ratio, pixelNum, texelWidth and texelHeight. In `c()` it resends texelHeight and texelWidth through `a(int, float)` and pixelNum through `b(int, int)`. Its `a(float)` stores the ratio and then calls the two-argument `a` with the ratio location. The only thing that separates an override of the ratio setter from a base-class uniform upload is the argument count. That makes overload resolution carry meaning that a reader has to work out. The same pattern repeats in BeautyFilter, FineFoodFilter, RatioLookupFilter, KuwaharaRadiusFilter and RgbLookupFilter. RgbLookupFilter also uses `a(Runnable)` to queue its texture loaders.

My plan is to rename the helpers on the base class itself: program getter, float upload, int upload and draw-queue runner. Then I update every call site in one sweep. Wrapping them in a per-filter alias would leave the confusing names in place. `a(String)` for the shader source and the `b()`/`c()` lifecycle methods are out of scope, and I leave them alone. The int-versus-float choice has to carry over exactly. pixelNum and radius must still go through the integer path, and the texel sizes, ratio and brightness through the float path. I still need to check any other subclasses or callers of the old names. A test should confirm that each filter still sets the same values at the same locations with the same types, including BeautyFilter's forced 2.0f/5 values.